Paginated API requests, such as the snap comment list, build their query strings with the device's default locale. On devices set to locales with non-ASCII digits, for example Arabic or Persian, page and per-page numbers can come out in those digits. This produces URLs the server cannot parse and breaks paging. Request URLs should always use plain ASCII digits, whatever the device language.

In the comment dialog, loadComments formats "snap/comment/list/%s?p=%d&per=%d" with the one-argument String.format. That overload uses Locale.getDefault(), so %d renders page and perPage with the default locale's digits. A user whose locale uses Eastern Arabic numerals would probably send "p=١" instead of "p=1". The server won't accept that, so the comment list likely fails to load or page. The snapId goes through %s, which is not locale-sensitive.

The smallest fix is to pass Locale.US explicitly to this String.format call, which means importing java.util.Locale. A shared URL helper would be neater, but it would touch every caller for a one-argument fix. The same pattern exists in many fragments and activities that build paged queries, so I'll give each of them the same explicit locale. A test should set the default locale to something like "ar" and check that the built path still contains "p=1&per=" followed by ASCII digits.